Several view-binding classes, including the local login screen, the Wi-Fi settings, router password and feedback fragments, populate their fields through helper calls named only `d` and `b`. Nothing in those names says what they do, so anyone reading or debugging a binding has to look up the helpers to learn which one looks a view up and which one only casts. The binding classes should read plainly: every lookup and every cast should use a name that says what it does. The fields bound, the listeners attached and the error messages should stay as they are.

In the login activity's binding constructor, each typed field is filled in one of two ways. Plain views such as `imgLogo`, `mLoginTip`, `mEtUserName`, `mEtPassword`, `mTvPasswordError`, `mTextViewPrivacyPolicy` and `mCheckBoxRememberPsw` go through `Utils.d(source, id, description, Class)`, which takes the source and an id. Views that also carry a listener, namely the password toggle, the forget-password link and the confirm button, are first found with `Utils.findRequiredView`, which uses a description naming both the field and the method. The result is then passed to `Utils.b(view, id, description, Class)` before the view is stored for unbind and given its listener. The same pattern appears in the Wi-Fi, router password and feedback bindings.

The problem is readability. It is unclear why two helpers this central are called `d` and `b`, while the untyped lookup beside them already has the readable name `findRequiredView`. From the call shape, `d` looks up a view by id and returns it typed. `b` takes a view that has already been found and only casts it. I want each call site to say that directly, so I will use `findRequiredViewAsType` for the source-based typed lookup and `castView` for the cast of an already-found view. Before I rely on them I still need to confirm that both exist on `Utils` with the same parameter order and generic return as the calls they replace.

I considered keeping the short names and adding comments at each call, but that leaves every binding class with the same puzzle and the comments would drift. A wrapper class of my own would add a layer that does nothing. Calling descriptive helpers directly keeps each binding line in the same shape as the `findRequiredView` calls already beside it, which is the most consistent option.

The edge cases concern ordering and messages. For the listener-bearing views, the lookup has to stay on `findRequiredView` with its combined "field ... and method ..." message, and only the cast changes, so a missing id still reports both names. The cast keeps its field-only description. The Wi-Fi binding notes that the later `(CompoundButton)` cast throws if the layout puts another widget type under the toggle id, and that explicit cast is untouched. I have to be careful not to fold the lookup and cast into a single typed lookup. That would change which description appears on failure and would no longer hand the untyped `view` to the listener code and to `viewToggleHidePassword`, `viewForgetPassword` and `viewConfirm`.

The same substitution has to happen in every binding class that still calls `d` or `b`. That covers the four I am working through and probably more, so I will search the project for any remaining callers before I finish. If nothing else uses the short helpers, whether to delete them can be decided separately. The unbind methods and the stored view references stay as they are.

A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also cover failures: a layout missing a required id should throw with the same field description as now, and a layout that puts the wrong widget under a cast id should throw from the cast with the field-only description. Click and check listeners should still reach `onClick` and `onCheckedChanged` on the target, and unbind should still detach them.